In the information feed screen, tapping an item whose feed type is not recognized still starts an activity, even though no target screen was chosen for it. Also, when loading a further page fails, the page counters stay advanced, so the next retry skips a page. Both should behave correctly.

In the click handler, the if/else-if chain picks a detail activity by checking `getFeedable_type()` against known types, the last being "Qa::Question". After the chain, it always puts `intent_feedable_id` and `intent_user_id` on the intent and then goes on. For an unknown type no class is ever set, so we probably end up launching an intent with no target, which can crash or do nothing useful. The simplest fix is a final else that returns early, so unknown types are ignored rather than guessed at. I'd rather not fall back to a default screen, because that would hide data we can't show yet.

In the presenter callback, `showError` only schedules a delayed reload through `RxJavaUtil.delayLoad`. The page counters are probably incremented before each load request, so a failed load-more leaves `mPage` and `mPageAdvertise` one step ahead. I'll decrement both when `mPage > 1`, so the first page is never rolled back below its starting value. Tests should check that unknown types do not start an activity, and that after a failed page 2 load, the retry asks for page 2 again.